The run method of ManageAppsPermissionRunnable is hard to read. Nearly every access to the splash activity is written as the fully qualified ManageAppsPermissionRunnable.this.activity, one call is split across three lines just to reach that field, and there are single-use locals, a copy of the activity and the literal "false", that add nothing. I want the method tidied so it reads plainly, with identical behaviour, in step with the same cleanup in AutoStartPermissionRunnable and SplashActivity. The class should stay easy to compare with its sibling and easier to review when its real logic changes later.

Right now run() copies the activity field into a local, activity1, only to pass it to new k(...).a(). It then puts the string "false" in a local, checkStatusOfPer, only to compare against it. Every other use of the activity goes through ManageAppsPermissionRunnable.this.activity. That covers the package name for the notification-settings intent, startActivity, the two layout visibility changes, the permissionButton listener, getSharedPreferences, the fallback launch of ACTION_MANAGE_APPLICATIONS_SETTINGS, and the queryIntentActivities call. That last one sprawls over three lines. None of this qualification is needed. Nothing in run() shadows activity, and the anonymous View.OnClickListener declares no member of that name, so a bare activity inside onClick still resolves to the enclosing runnable's field.

My plan is to drop both locals and use activity directly everywhere. I'll compare with isEnabled.equals("false") in place of the temporary. I considered a different tidy-up, caching the activity in a final local at the top of run() and using that inside the listener. But that would leave a second name for the same object, which is the very thing I'm removing, and the field is already reachable from the inner class. The sibling AutoStartPermissionRunnable is getting exactly the same treatment, so both classes keep the same shape.

Behaviour must not move. The comparison is still done on the string form of k(activity).a(), so only a value whose text is exactly "false" opens the channel screen, and anything else shows the permission layout, as the existing comment says. The channel ID stays "BuyerRequests" and the prefs file name stays "MyPrefsFileForPer". The try/catch around the vendor launch and the list.size() > 0 guard stay as they are. I'm also keeping every comment attached to the code it describes. The one real risk is name resolution inside onClick. Adding a field or local called activity there later would silently change what it points to, so I'll check the compiled references still hit the outer field.

Nothing else depends on the removed locals, since they were method-scoped. SplashActivity is getting unrelated small tidies in the same spirit, and they don't touch this class's contract. A test should pin down both branches. When k(activity).a() yields false, an APP_NOTIFICATION_SETTINGS intent starts with the app package and channel extras. Otherwise mainLayout becomes GONE, secondLayout becomes VISIBLE, and clicking permissionButton writes to MyPrefsFileForPer. The vendor intent should start only when the package manager resolves it.